LockJobsTest has its own copy of the code that opens HomeActivity on the lock tab, waits for device DL0001 and digs the door list out of IntelligenceLockFragment. LockFragmentJobsTest already does the same work in its helpers. The two copies can drift apart. LockJobsTest should reuse the existing helpers instead.

In LockFragmentJobsTest, lockPage builds and sets up HomeActivity and clicks tv_tab_menu2. It then waits until lockFragment(home) is non-null and getLEDevice("DL0001") returns a device. list returns the can_content_view ListView from the fragment's view. Both helpers are private static, so LockJobsTest can't call them. It repeats the logic instead: start, click, its own wait, and a stream filter over getSupportFragmentManager().getFragments(). Its wait checks only for the device and not for the fragment, so lockPage's fuller condition is probably the sturdier of the two.

The smallest fix is to drop private from lockPage and list and leave them package-private. Both test classes probably share a package, since LockJobsTest will reach them by class name. I'd rather do that than move the helpers into a new shared utility class. LockJobsTest then makes one nested call to list and lockPage, and its HomeActivity and IntelligenceLockFragment imports are no longer needed. Two things in LockJobsTest have to stay: its Bluetooth enable before the new call, and its wait for two adapter entries after it. The existing door-open test confirming "确定打开此门禁吗？" should still pass, and that pins down the change.